The browsing history list crashes when an entry has no store image, because the image URL is null. Also, when a row is reused for an entry without an image, it keeps showing an earlier store's picture. Entries without an image should show the default placeholder photo instead.

Today `getMyView` in `BrowsingHistoryAdapter` calls `getStoreImagel().length()` directly. A null image string therefore throws a NullPointerException. Only a non-empty string triggers a load into `iv_image`, and nothing happens otherwise. Since `CommonAdapter` probably recycles row views, a reused `RoundImageView` keeps the bitmap from the last item bound to it. If an async `displayImage` for that earlier item is still in flight, it can land on the wrong row. I'll guard for null before checking length. In the empty case I'll call `cancelDisplayTask` on the view so a pending load can't overwrite it, then set `R.mipmap.icon_photo` as the placeholder.

Using `displayImage` with a null URI and relying on the loader's empty-URI handling might also work, but that depends on how the loader is configured. Setting the resource explicitly is clearer. A test should bind a null image, an empty image, and a real URL into the same reused view, and check that the placeholder shows in the first two cases.